The learning-log fetch labels its second and third inputs as a start and end date, but callers actually pass a user id and a log id, and the view model uses yet other names for the same values. The names should match what is really sent, with no change in behaviour.

LearningLogFetch takes three nullable strings: sheetId, startDate and endDate. It turns each null into an empty string with orEmpty and passes them in order to SheetRepository.fetchLearnLog. Its only caller, SheetViewModel.loadLearningLog, receives sheetTypes, extras and sheetId and passes them straight through in that order. So the same three values carry two different sets of names, and none of them says clearly that the second and third are a user id and a log id. The cause is naming, not logic. I rename the fields to sheetId, userId and logId, and rename loadLearningLog's parameters to match. The argument order stays as it is, because the repository already expects those positions and reordering would change what gets sent.

Behaviour stays the same: null values still go out as empty strings, and the comment is updated to name the new fields. Any caller of loadLearningLog that uses named arguments would break on the rename, so that still needs a look. The parameter names of fetchLearnLog are also worth checking so the whole chain reads consistently. A test should check that nulls reach the repository as empty strings and that sheetId, userId and logId arrive in that order.